When a guest has only a local high score and fetches global scores for page 1, the local score should show up as the single entry. Today the list can come back wrong, so the guest never sees their own score on the leaderboard.

In RaveLeaderboardsManagerImpl, on page 1 where the local score is the best, the code calls injectScore with removeLast set to !removedOnPage. It puts the local score at position 0 and then drops the last entry whenever nothing has already been removed on the page. That drop should only happen when the page is full. With an empty or short server list, the drop probably throws away the very score we just injected, or one we need, because injectScore has no sense of page size.

I'll make removeLast depend on the page being full. It holds only if nothing was removed, the view's getQPageSize() is positive, and scores.size() has reached the page size. The positive check keeps a zero or unset page size from triggering removal.

Because the caller has the view and the page size and injectScore does not, it is simpler to decide here than to teach injectScore about paging. Other callers of injectScore probably need a look for the same pattern.

The guest test should call updateGlobalScores("local", 1, 10) after submitting 70. It should then check that getGlobalScores returns exactly one row, "Guest:70@1".